The image editor screen carries a lot of dead code that makes it harder to read and maintain. There are calls whose results are thrown away, such as boxing booleans, a second decode of the same byte array, and reading a stroke color nobody uses. There are also temporary bitmap variables that exist only to be copied straight into the working bitmap. I'd like this leftover clutter cleaned out so each handler says plainly what it does. Flips, rotation, loading the launch image and adding a picked image must behave exactly as they do now.

In EditImageActivity several statements produce values that nothing reads. The constructor calls Boolean.valueOf(false) and drops the result, and the done-button path calls Boolean.valueOf(true) just before onDoneClicked(). When the launch intent carries a byte array under AppHelper.imageUriKey, BitmapFactory.decodeByteArray runs twice. The first result goes into sourceBitmap and the second is thrown away, which costs a full extra decode for nothing. launchIntent.getIntExtra("stroke_color", 0) is read and ignored. In the requestCode 1122 branch of the activity result handler, strokeColor is assigned and never used; the comment there already says only the image is added.

The second kind of clutter is temporary locals. onToolSelected declares Bitmap bitmap = null at the top. The horizontal flip, vertical flip and ROTATE cases each write the createBitmap result into it and then copy it into currentBitmap. The image-loading block in onCreate and the 1122 branch do the same with a local b that starts as null. None of these locals is read anywhere except in the statements right after it is set, so they add nothing. Assigning straight to currentBitmap, or declaring b inside the try, says the same thing with less noise.

I could leave the flip and rotate cases alone and only delete the unused declarations, or pull the three createBitmap calls into a shared helper. A helper is the tidier end state, but it would change how the switch is laid out. I want this pass to be purely removal with identical behaviour, so I keep the matrices as they are and only drop the variable. In the load path, currentBitmap now gets the decoded image, and setImageBitmap takes currentBitmap instead of b. That is the same reference, so the view sees the same bitmap. Moving b inside the try in the 1122 branch is fine because nothing after the try uses it.

There are edge cases to check. If decodeImage throws IOException in onCreate, currentBitmap was never assigned before and still isn't, since the assignment is the throwing expression. Visibility toggles still come after it inside the try. The ROTATE comment about returning to the start after repeated presses still holds, because the bitmap chain doesn't change. Removing the extra decode can only lower memory pressure. Nothing in this class appears to depend on the "stroke_color" extra being read, but I'll grep to confirm no side effect was intended.

The same sweep fits nearby classes. In CropActivity an Intent with a "fromCropActivity" extra is built after saveImage and saveCutout and never used. In AddTextDialog a ColorPickerAdapter is constructed and discarded. In StickerAdapter a stickerView local only aliases holder.stickerPreview in both branches, which leaves the SimpleDraweeView import unused. The thrown-away constructor calls and the aliasing local are the same kind of dead code. I still need to check that the ColorPickerAdapter constructor has no side effect that anything relies on.

For testing, I want instrumentation or Robolectric checks on these cases. Horizontal flip, vertical flip and rotate should still change the source image and accumulate on currentBitmap. Launching with a valid image_uri should show photoEditorView and hide imageFrameLayout. Launching with a byte array should still fill sourceBitmap. A 1122 result should still add the image to photoEditor.